The photo-picking code in the user settings screen chains Matisse and BottomSheet builder calls through single-letter methods like a, c, d, e and g. Nobody can tell from reading it what each call configures or when the sheet is shown. It should use the libraries' readable method names, keep the same behavior, and match how the other bottom-sheet call sites are being cleaned up.

Right now openGalleryPicker chains Matisse.from(this) through calls like a(MimeType.ofImage()), c(false), d(1), e(-1), a(0.85f), an image-engine call, e(true), g(the Dracula style) and a(REQUEST_PHOTOCODE). showPicSelectSheet builds a BottomSheet with e, d, a and then d() again to display it. The same name stands for different settings depending on the argument. d is both the menu setter and the show call. That makes the chain impossible to review.

I'll switch to the named builder methods with the same arguments in the same order. For Matisse that is choose, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, showSingleMediaType, theme and forResult. For BottomSheet it is title, sheet, listener and show. The listener body and the selectPicUri flow stay as they are. The other activities get the same BottomSheet renames. A few, such as ApplyCompanyTeacherActivity and IdentityVerifyTwoFragment, still pass their listener through a, so those need a look later. I'll also check that the Matisse and BottomSheet versions on the classpath expose these names, or the build will fail. A check should confirm that the sheet still opens with the select_pic title and pic_select_item menu, and that the gallery picker allows one uncounted image, images only, with the Dracula theme, returning with REQUEST_PHOTOCODE.